The up-connection listener keeps its own per-connection watchdog: after sending the session key it schedules a delayed action on RangerProcessor to drop the connection if no answer arrives, and it also cuts off any answer line that grows too long. This duplicates timing and limit handling that should not live in this class and ties it to the processor's delayed-action facility. The listener should only send the key, collect the answer up to the newline, and hand it over to the matching reader.

Today each Connection is also a Runnable. Right after it writes the hex session key it registers itself with RangerProcessor.addDelayedAction using ANSWER_TIMEOUT. When run() fires and answered is still false, it logs a "no answer" refusal and disconnects. handOver cancels this timer with removeDelayedAction. While bytes arrive, a line that reaches MAX_LINE characters marks the connection answered and disconnects it. So this class owns its timer, its cleanup and a length cap, and it calls into RangerProcessor's delayed-action scheduling in two places.

I want Connection to be a plain SessionHandler again. That means dropping the Runnable interface, the run() method, the schedule call after requestDataWrite, and the cancel call at the start of handOver. The length check goes too, so each byte that is not a line end is simply appended, and a completed line is posted to the processor for handOver as before. I could keep the cap and drop only the timer, but the two are both guards against an answer that never completes properly, so I am removing them together. After that, MAX_LINE and ANSWER_TIMEOUT are unused and can go.

Only this file changes. I still need to check where unanswered or overlong up-connections are now bounded, probably in the session layer or the processor. I also need to confirm that no caller still expects RangerProcessor's delayed-action API for this class. The answered flag still guards against handing over twice. A test should check that a correct "<id>,<mac>,<response>" line still reaches handOver and the matching MantisIIReader, and that a malformed line is still refused.